The activity subclasses in the user client, such as the gesture-password setup screen, still wire themselves up through class names that no longer fit the rest of the codebase. The REST client and the unauthorized-error handler are referenced by underscore-suffixed names with a `getInstance_` accessor. The listener classes carry long activity-prefixed names. The view-binding step calls a base-class hook whose name does not say what it does. These screens should refer to the renamed REST classes, listeners and base hook, so that the project builds consistently and the names say what each piece does.

Right now `SetGesturesPasswordActivity_` sets `restErrorHandler` from `UnauthorizedErrorHandlerSingleton_.getInstance_(this)` and `restClient` as a new `ManageRestClient_`, both before `super.onCreate` so the base class can use them there. In `onViewChanged` it finds the gesture lock view and the next button, and attaches click listeners to `nextButton` and `cancelButton` only when they are non-null. It then calls `initBaseViews()`, sets the cancel text, disables the next button, and installs a gesture listener that holds the activity. The sibling screens are being moved at the same time: SettingActivity_, ScanPassedActivity_, StorageInfoActivity_ and MessageActivity_ all switch to `ManageRestClient`, `UnauthorizedErrorHandlerSingleton.getInstance`, and `bindErrorHandler()`. This file has to follow or it stops compiling against the renamed classes.

The work here is renaming only. I point the imports at `ManageRestClient` and `UnauthorizedErrorHandlerSingleton`, and the two listener constructions at `ConfirmClickListener` and `GestureClickListener`. The base hook call becomes `bindErrorHandler()`, and the gesture listener becomes `GestureLockListener`. I keep the ordering exactly as it is: the injection still happens before `super.onCreate`, the hook still runs after the click listeners are attached, and the next button still starts disabled. I could have left the old names with thin aliases, but the other activities already drop them, so a clean switch is simpler. I still need to check that the renamed listener classes keep constructors that take the activity. I also need to check that `bindErrorHandler` does the same work `initBaseViews` did.

One existing oddity stays as it is. `cancelButton.setText` and `nextButton.setEnabled` run unguarded after the null-checked listener setup. I'm not touching that in a rename. A test should confirm that the activity builds and starts, that the error handler and client are non-null by the time the base `onCreate` runs, that the next button starts disabled, and that taps on next and cancel reach the right handlers.